The top status section of the home screen (check icon, title and attestation value) cannot be composed on its own. Whoever uses it has to set up a constraint layout scope first, pass it in along with a callback, and rely on the component to reset that scope and report helper changes. This duplicates what the standard Compose ConstraintLayout already does, is easy to get wrong, and ties callers to layout internals. The section should lay itself out, so callers only pass the attestation data, screen height and exempt state. Its look and its exempt and attested behaviour must stay the same.

Today TopViewLayoutContent implements Function0<Unit> and takes a ConstraintLayoutScope plus an onHelpersChanged callback. Its invoke reads helpersHashCode, calls reset() on the scope, creates the tickImg, titleTxt and valueTxt refs, and attaches each child through scope.constrainAs(modifier, ref, constraint). At the end it compares helpersHashCode again and fires onHelpersChanged if it differs. In effect it copies the body of the ConstraintLayout composable by hand, so the caller has to own the scope, the measurer and the reaction to helper changes. ReaderViewContent follows the same pattern and is moving away from it too.

The fix I prefer is to have invoke host its own ConstraintLayout and use the receiver scope as constraintLayoutScope. That makes the hash bookkeeping, the reset call and the callback unnecessary, because ConstraintLayout already handles them. I could keep the external scope and tidy up the helper check instead, but then every caller would still have to wire up the measurer and recompose correctly, which is the fragile part. The outer layout gets Modifier.background(pureWhite). Where that white background comes from today still needs a look, since a caller probably sets it. The Image keeps its white background, now written as Modifier.background(pureWhite).constrainAs(tickImg, ...). The two Texts use Modifier.constrainAs(ref, constraint) directly. Because the class no longer extends Function0, I drop the override keyword.

The constraint objects change names. TopViewTickConstraint becomes TopBottomStartConstraint, TopViewChainConstraint becomes ChainTopBottomConstraints, TopViewLabelConstraint becomes TickIconConstraints, and TopViewValueConstraint becomes StatusTextConstraints. Wherever those are declared, they have to exist under the new names with the same meaning, and I need to check that nothing else still refers to the old ones. The remember blocks stay keyed on tickImg and titleTxt, so each constraint object is rebuilt only when its reference changes.

Callers must stop wrapping this class in their own ConstraintLayout and stop passing a scope and callback. They also can no longer treat the instance as a plain () -> Unit. Any place that passes it as a lambda needs to call it from a composable instead. The rest of invoke does not change. The exempt-first choice of icon and value text still reads exemptDelegate.value!! during composition, and the font, text alignment and sizing based on screenHeight are untouched.

A Compose UI test should check three things. When exempt is true, the check icon and the exempt value appear whatever attestData.second says. When exempt is false, attestData.second picks the icon and the value. Flipping exemptDelegate after the first composition should recompose into the new state with the icon, title and value still laid out beside each other, with no stale constraints. That last check matters most now that the helper-change callback is gone.